The ad-aware preview adapter still refers to its image transformation and its logger through unclear one-letter names (a parameter typed `e`, a log call `d.a.a.d`) rather than the Glide and Timber APIs the rest of the app uses. Callers now hand preview adapters a Glide `BitmapTransformation`, so this adapter has to accept one too. The `invalidateAds` message should go through Timber at warning level. Separately, the re-binding of an ad's close icon when its native ad finishes loading should be handled by the ad's holder itself, not by a throwaway listener set from inside its setup code.

Today the `AdPreviewAdapter` constructor takes a value of type `e` and passes it on to `PreviewPagerAdapter`. It logs "invalidateAds" through `d.a.a.d`. In the ad holder's setup, after `bindCloseIcon(ad)` and storing weak references to the view and the action listener, it calls `ad.setNativeAdListener` with an anonymous `OptimizedMoPubNativeAd.NativeAdListener` whose `onNativeLoad` calls super and binds the close icon again. `PreviewPagerAdapter` and the fragments' `createAdapter` overrides are moving to `BitmapTransformation`, so this subclass has to match or its `super(items, dataSource, requestBuilder)` call no longer lines up.

For the types I swap the import to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and keep the parameter name `requestBuilder` so nothing downstream changes. For logging I import `timber.log.Timber` and use `Timber.w`, though the Timber calls now used in the gallery fragment are `Timber.d`. For the ad hook, the comment explains why a second bind is needed: the close icon may only exist once the ad has loaded. I move that into an `onNativeLoad` override on the holder class, with the same comment and the same super call plus `bindCloseIcon(ad)`. I prefer that to a fresh anonymous listener, which probably replaces whatever listener the ad already had. I still need to check that the holder really extends a type with an overridable `onNativeLoad`, and that it gets registered on the ad somewhere, since the explicit `setNativeAdListener` call goes away.

`CategoryPagerFragment` now calls `invalidateAds` where it used to call `reloadAds`, so that method name needs a look. A test should check that a late-loading ad ends up with its close icon bound, and that invalidating clears the ads and notifies the pager.